Several controllers, among them TopicListController, copy resource ids and return values into single-use local variables right before using or returning them. The indirection adds noise to small overrides. The wanted outcome is to inline these values so the methods read directly, with no change in behavior.

In TopicListController, getLayoutId stores LayoutIds.friendActionList in a local and then returns it. onViewCreated puts ResourceIds.actionList and ResourceIds.emptyText into locals only to pass them to findViewById. adapterViewIds builds an array through two temporaries. None of these locals is used again, so they add lines without adding meaning. Other controllers such as LoginPromptController, ContactFriendPage and the nav-bar builders follow the same pattern, so I am tidying them in one pass.

I am inlining each value where it is used. I am not replacing the locals with fields or shared constants, because each local is used once and the ResourceIds and LayoutIds names already say what they are. Behavior stays the same. The same ids still go to findViewById. setEmptyAdapter, bindAdapter and showLoading still run in the same order, and adapterViewIds still returns a fresh one-element array on each call. No new test is needed. The existing screens should still inflate, find their list and empty views, and bind adapters as before.